The play controller crashes or misbehaves in several edge cases. When the CDE ready broadcast arrives, more is torn down than the CDE listener. Waiting for CDE more than once stacks listeners. The embedded WebView is never fully released. Stopping the progress timer leaves pending ticks queued. A sniffed URL containing a quote breaks the page's parse call. A failed stream-piece prepare leaks a MediaPlayer. Mismatched piece lists throw during seek. Missing content info or definition causes a null-pointer crash. Playback should degrade gracefully in each of these cases and not crash or leak.

On the CDE path, when the service is not yet running, the controller builds a new CDEStatusReceiver and registers it every time, with no check for one that is already waiting. When "com.cat.pp.action.cde_ready" arrives, the receiver calls the public unRegisterReceiver(). That method does clear mCdeStatusReiver, but it probably also unregisters other receivers the controller still needs. I want a private unRegisterCdeReceiver that only unregisters mCdeStatusReiver and nulls the field. I also want registration guarded by a null check, so repeated waits reuse one listener. Nulling the field matters because a later wait can then register again cleanly, and a second unregister cannot throw.

The stop routine cancels mPlayerTimer and then removes message 2 from mHandler, with a comment calling that the tick. The timer's task probably posts message 0, so the wrong what is being cleared and a tick can still be handled after stop. I need to confirm which message the timer task sends before switching both the hasMessages and removeMessages calls to 0. The WebView teardown clears the cache, views and drawing cache but never calls destroy(). I will add destroy() at the end of that block, before setConfigCallback(null). I also need to check that nothing touches mWebView after this, because a destroyed WebView must not be loaded again.

The out-site sniff builds "javascript:parse('" + mSnifferUrl + ...". A URL with a single quote ends the JS string early, and a backslash escapes the character after it, so the parse call fails. I will pass the URL through escapeJsString, in both the immediate call and the 2000 ms delayed call. Wrapping it in String.valueOf keeps a null URL from throwing, though it then sends the text "null", as the old concatenation already did. I still need to look at how escapeJsString handles quotes, backslashes and line breaks. mOutSiteDefinition and the host are left unescaped because they are controlled values.

In the stream-list prepare loop, a new MediaPlayer is created and then configured. If setDataSource or prepare throws, the outer catch only logs and the player is never released. I will wrap the configuration and prepare in an inner try whose catch releases that player and logs. I am keeping this local rather than widening the outer handler, because only the freshly created player is known to be owned here. In the seek-index calculation, the loop runs over mStream_list.size() but indexes mStreamListTime. I will bound it by both sizes, so a shorter duration list falls through to the existing return of 0 and no longer throws.

In the JS content-info bridge, a null bean currently falls into requestApiContentInfoWithJS, because the condition is "bean == null || !bean.isInternal()". I will split the null case out and report it through JsApiContentInfoRequestListener(callbackName, requestId).onRequestFailed(), so the page gets a failure callback instead of a request built on null. In the stream-info success path, changeDefinition(clarityItem.key) runs without checking clarityItem. When it is null I will fall back to jumpToHtmlPlayer(), which already exists as the way to keep playback going without a native definition.

Tests should pin these cases down. A second CDE wait registers no extra receiver, and the ready broadcast unregisters exactly once. Stop leaves no message 0 queued. A URL containing a quote produces a well-formed parse call. A throwing setDataSource releases the player. A seek with a shorter mStreamListTime returns 0 without throwing. A null bean triggers the failure callback, and a null clarityItem routes to jumpToHtmlPlayer.